Picking an image in the chat screen can crash when the provider gives no file path for the chosen item. Backing out of the crop screen is also handled as if cropping had succeeded. Both cases should leave the chat working, not crash or act on a result the user abandoned.

getRealPathFromURI is declared to return a non-null String. It reads the MediaStore DATA column from the first row of a managedQuery cursor, and that column can probably be null for some providers. So the declared type promises something the lookup cannot guarantee. In onActivityResult, filemanagerstring is also typed as String, which carries the same assumption into the gallery branch. I am making both nullable so the missing path shows up in the types. Each place that uses filemanagerstring still needs a look for a null check. selectedImagePath is already String?, so it fits.

The PIC_CROP branch checks only requestCode. A cancelled crop still decodes f, the temp.jpg left by the camera branch. Requiring resultCode == Activity.RESULT_OK matches what the other branches expect. Tests should cover a gallery pick with no DATA path and a cancelled crop, which should leave bitmap untouched.